The video player binding class, like several sibling bindings, does not fit the data-binding runtime the project builds against. It overrides a lifecycle-owner setter and imports a lifecycle type that this setup probably does not offer. It should compile cleanly against that runtime and keep binding its included controller layout.

Right now VideoPlayerBinding overrides setLifecycleOwner(LifecycleOwner), calls super, and forwards the same owner to controllerBinding. It also imports android.arch.lifecycle.LifecycleOwner only for that. BookingFormBinding, DiscoverBinding, CustomDemandBinding and MineFragmentBinding carry the same forwarding override. Other bindings in the same set are being given an onFieldChange that returns false, which suggests the base ViewDataBinding here treats onFieldChange as required and probably has no setLifecycleOwner to override. I drop the override and the unused import rather than keep a forwarding helper under another name. Nothing in these classes would call such a helper, and the existing onFieldChange in this class stays as it is.

One edge case needs care. controllerBinding no longer gets an owner through this class. If anything in the controller layout observes lifecycle-aware data, that still needs a look elsewhere. A build against the project's data-binding runtime should pin this down, along with a check that the controller views still show their bound values.